The scenery prompt misbehaves once a list of recent sceneries exists. When the user arrives at a scenery that is not yet in that list, no dialog appears and the scenery is never recorded, so only the very first scenery ever triggers a prompt. Leaving a screen can also crash, because the receiver may be unregistered twice or left registered when there is no user id. New sceneries should prompt and be stored, and pausing should be reliable.

In `onPause`, `myAliReceiver` is unregistered only when `MainApplication.getUserId_2()` is non-empty. The field is never cleared afterwards. If the receiver was registered while the user id is empty, it is never unregistered. If `onPause` runs again without a fresh registration, `unregisterReceiver` is called on a receiver that is no longer registered, which probably throws. I'll tie the unregister call only to the receiver being non-null and set the field to null right after. That makes a second pause a no-op. Whatever registers the receiver still needs a check to confirm it assigns the field again each time.

For the scenery logic, both the check that decides on `showDialog()` and `addOrUpdata` loop over `nowScenerylist` and act only when an entry matches `mSceneryId`. When nothing matches, they do nothing: no dialog and no `addScenery`. The `else` branches only cover a null list. I'll track whether any match was found during the loop, and after it show the dialog or add the scenery when none was. This keeps the existing per-match behaviour, including the under-10000 ms check, instead of restructuring the loops.

The in-loop `remove(i)` while iterating stays as it is. Tests should cover these cases:
- An unknown scenery id with a non-empty list shows the dialog and gets recorded.
- A known id inside 10 seconds behaves as before.
- Calling `onPause` twice, or with an empty user id, does not throw.